In the store trade item row, the grey label "우리매장과 거래 누적" is meant to render in #686E7B ahead of the bold accumulated price. Because its font color is malformed, the label probably shows in the wrong color. It should appear in the intended grey to match the design.

The price line in DomeMyTradeItem1ViewHolder is built as an HTML string and rendered through CommonUtil.setTextForHTML. The first font tag reads color=##686E7B, with a doubled hash. An HTML color parser most likely rejects that value and drops the attribute, so the label falls back to the view's default text color instead of the grey. The second tag, color=#222222 wrapping the bolded getPriceText(item.accumulatedPrice()), is well formed and can stay as it is.

The fix is simply to remove the extra hash so the value becomes #686E7B. That keeps the existing HTML approach and leaves the label text, the bold price and the tradeCountText line untouched. A spannable rewrite would be heavier than a one-character typo warrants. A test or manual check should confirm that the label renders in #686E7B and the price in #222222 bold. It would be worth searching the rest of the project for other "##" color values.